XBDoubleFormat contains redundant casts that linters and readers flag as noise: a char cast on a conditional that already yields a char, and a double cast on an int digit before subtracting it from the mantissa. These should be removed without changing any formatted output.

In the sign handling, the code wraps `parts.sign < 0 ? '-' : '+'` in a `(char)` cast. Both operands are char literals, so the conditional is already of type char, and `StringBuilder.append` resolves to the char overload either way. In the digit loop, `parts.mantissa -= (double) digit` casts explicitly even though the compound assignment already widens `digit` to double before the subtraction. Neither cast changes the result. They only add noise and draw redundant-cast warnings. Other files in this cleanup probably need the same kind of treatment, and that still needs a look.

I am removing the casts rather than restructuring the expressions, because the arithmetic and the append overload must stay exactly as they are. One thing to keep: negative zero still has sign -1 here, so it must still print as "-0". Existing tests for sign output, including negative zero and showPositiveSign, and for digit extraction should pass unchanged. That is what a test should pin down: identical strings before and after.